Key material currently travels through the KMIP service layer as raw byte arrays. That loses the algorithm and format information, so different key kinds (secret data, symmetric and asymmetric keys) cannot be handled uniformly. Key material should be carried as a typed key object, while callers that need raw bytes keep working.

In the KMIP service code, `KLMKey.getKeyMaterial()` returns a `byte[]`. The null check that separates destroyed or unavailable keys from usable ones relies on that return value. The secret-data path pulls the first entry from `getKeyMaterialByAlias(..., SECRET_DATA)` and passes its bytes straight to `secData.setKeyMaterial`. I am changing the data-store and key types so that key material comes back as a `java.security.Key`. Keeping a bare array would throw away the algorithm that the wider key-operation code now needs, since that code imports `SecretKeySpec`, `SecretDataSecretKey` and the `PrivateKey` and `PublicKey` types.

In this file I need to change the local variable type to `java.security.Key`. The null check stays as it is, so the two "no key material" messages keep their meaning. `SecretData` still takes bytes, so I call `getEncoded()` at that point. One edge case to look at: `getEncoded()` can return null for keys that do not support encoding. That needs checking against whatever the store returns for secret data. A test should confirm that secret data retrieved by alias yields the same bytes as before, and that destroyed keys still produce their distinct message.